The desktop build still uses the multiplatform expect/actual split even though the desktop (JVM) target is now the only one being kept. The platform hooks should become ordinary declarations so the code compiles as a plain single-target module, with the same desktop behaviour.

Right now this file gives the desktop implementations of four platform hooks, all marked `actual`. `ApplyWindowBlur` and `ApplyLightSystemBarIcons` are no-ops. `isWindowBlurEnabled` returns false. `edgeToEdgeDialogProperties` returns `DialogProperties` with `usePlatformDefaultWidth = false`. They only exist as `actual` because common code declares matching `expect` signatures. Once the shared source set folds into the single JVM target and those `expect` declarations go away, every `actual` here becomes a compile error.

I could keep thin `expect` stubs around, but with one target that is pure ceremony. So I drop the modifier and leave each signature and body as it is. Public hooks stay public, and the ones already marked `internal` elsewhere, such as `networkAllowsAutoplay`, stay internal, so callers see no change. The same treatment is needed in the sibling desktop files: gallery, camera, media, video controls and `SecureWindow`. The matching `expect` declarations must also be deleted. A quick check should confirm that nothing still references a removed `expect`. Tests mainly need to pin down that the build compiles and that behaviour is unchanged: blur reports disabled, and the dialog properties still disable the platform default width.